In the announcement list, a row for an announcement that has no action type can still react to taps. It acts as whatever announcement earlier occupied that recycled row. Only announcements that carry an action type should respond to a tap. Taps on all other rows should do nothing.

Right now the list adapter's bind step sets the tag and the onClick_announce listener on the first child of h.aic_ll only when dt.getAction_info_type() is non-null. Because the view holder is reused, a row that once showed an actionable announcement keeps both its old tag and its listener. When it is later bound to an announcement without an action type, nothing gets cleared. Tapping it then fires the action of the stale announcement. I could add an else branch that removes the listener. Instead I'll always attach the same listener and make the tag the signal: the tag is dt when there is an action type and null when there isn't.

That only works if onClick_announce ignores a null tag. I still need to check the listener and probably add a null guard there. A test should bind an actionable item, then rebind the same holder with a non-actionable item, and assert that a tap triggers no action.